The date switch row no longer builds against the updated shared utilities. The old getter-style helpers it relies on, for resolving a string resource to text, turning a Date into a Calendar, and turning a timestamp into a Calendar, have been replaced by property-style accessors. The row needs to compile again and behave exactly as it does today. That means the "none" placeholder for missing dates, the start and end picker titles, the end picker opening on the chosen start date, the optional maximum range counted from today, and the error toast when the end is missing or before the start.

Right now the row's startDate and endDate setters fall back to R.string.common_none.getText() when the value is null. The checked listener opens a DateTimePickerDialog titled with getText() on modes_select_start_date, seeded with Date().getCalendar(). The end picker is seeded with startDate?.getTimestampCalendar(), falling back to Date().getCalendar(), and its optional maxDate is built from Date().getCalendar() plus maxRange days. The wider migration, visible elsewhere as Injector.instance and isArrowVisible reading isVisible as a property, moves these helpers to properties. So every call here has to follow: text on string resources, calendar on Date.

The only call without a one-to-one replacement is getTimestampCalendar. I'll go through the timestamp-to-Date accessor and then take its calendar, as startDate?.timestampDate?.calendar. The safe call on timestampDate is probably unnecessary, but it keeps the expression null-tolerant, and the Date().calendar fallback still covers a null start. I still need to check that timestampDate reads the Long in the same unit the old helper did. If it doesn't, the end picker would open on a wrong date, even though timestampToFullDate in the setters still formats correctly. I'd rather check that than add a local helper that duplicates the library.

Everything else stays as it is. Cancelling the start picker still calls setValue(false). The end date is accepted only when it is non-null and at or after startDate (or 0). Otherwise DropdownToast.show(2, …) appears, now with .text for the message. A test should pin down three things: the end picker's initial calendar matches the selected start timestamp, maxDate equals today plus maxRange days, and picking an end before the start shows the error toast without firing onValueChangeListener with true.